When a week has no timesheet tasks, the date range header in the top tasks list shows the literal word "null" on both sides of the range. For an empty week the header should show no date text where the dates would go, not "null".

In `bind`, the header text comes from `context.getString(R.string.week_range, …)`. Its two arguments are the formatted dates of the first and last `TimeSheetTask`, reached through `firstOrNull()?.date?.formatDayShortMonth(context)` and the matching `lastOrNull()` chain. When the list is empty, both chains evaluate to null. Android's string formatting turns a null argument into the text "null", so the user sees it in the header. The existing comment even says that both arguments are null for an empty week.

The smallest fix is to add `.orEmpty()` to each chain so that an empty string is passed instead, and to update the comment to match. Another option is to branch on an empty list and hide `textSVTaskDateRange` or set different text. That would change layout behaviour, so I'm not doing it. The same null case applies when a task exists but its `date` is null. What the separator in `week_range` shows on its own still needs a look. A test should bind an empty list and assert that the header contains no "null", and also check that a non-empty list still shows both dates.